EventDetails, our calendar event model, implements an interface called `z` imported from io.realm. Nobody can tell what that name means, and it gets in the way of reading and building the model layer. The event model should declare Realm's standard model interface, so Realm storage keeps working as intended.

Today EventDetails extends DetailsItem and implements an interface imported as io.realm.z. Its fields use Gson's Expose and SerializedName by their real names, so the Realm marker is the only unclear reference in the header. The same pattern shows up in RouteDetails, ExhibitDetailItem, Item, NestedCategory, RouteListItem and RouteSummary. I'll change all of them together so the model layer uses one consistent interface. Elsewhere, EventPresenter imports RealmQuery, so Realm does work with these types.

Because EventDetails already extends DetailsItem, it can't also extend RealmObject. The marker interface, io.realm.RealmModel, is the right choice rather than changing the base class. Realm probably also expects a class-level annotation on RealmModel implementers, and that still needs a look. The Gson field mapping stays the same. A test should check that an EventDetails JSON round-trip still uses the snake_case keys, and that a Realm query on EventDetails still works.